The time-scale panel misbehaves in three ways. When it first opens, the position ignores the current minutes and seconds and sits at the top of the hour. When it is set to a time in hour 0, the displayed date jumps a day ahead even though no midnight was crossed. And the date label is placed with the wrong text width, so it sits off from where it should. All three should be correct from the very first draw.

Right now initOffSet computes mMove from minute and second times scaleUnit over 3600. scaleUnit is only assigned inside drawScaleLine, so before the first draw it is 0 and the starting offset is always 0. To fix it I compute pixels per hour directly as mLineDivider * mDensity, which is how drawScaleLine computes scaleUnit, so the result no longer depends on draw order. I'm not trying to force a draw first or defer initOffSet; the value is simple to compute up front. If drawScaleLine's formula ever changes, the two have to stay in step, so I'll make sure they match and note that in the comment.

In the mMove >= 0 branch, hour takes mValue, and the date moves forward whenever hour is 0 and isChange is false. That also fires when the panel simply starts at or lands on hour 0 without having passed through 23. I keep the previous hour before overwriting it and only advance the date when moving from 23 to 0. isChange still makes sure this happens only once per pass. The backward branch needs its own look for the same issue. Finally, drawDateText measures dateStr with textPaint but draws it with dateAndTimePaint, so the width used for right alignment is wrong. I measure with dateAndTimePaint instead. Tests should check that the starting offset at 30:00 equals half an hour's pixels before any draw, that starting at 00:xx leaves the date alone, that scrolling from 23 to 0 advances it exactly once, and that the date label sits flush against its anchor.